Two screens, login and the SWZ binding screen, each decide on their own whether a signed-in GPS account's vehicle is an H or a BD device and store it. They should share one rule, so the two screens cannot drift apart.

Today LoginActivity and BindSwzActivity each build a LoginHSingle or a LoginBdSingle and hand it to MapKeyApplication. They fill the same fields: an id (objectId for H, cid for BD), the car licence number and the terminal number. The problem is that their conditions already differ. Login treats groups 0 and 1 as H and everything else as BD. Binding treats 2 and up as BD and everything else as H. For 0 to 3 they agree, but a negative group splits. I will put a single setGpsVehicle(vehiclegroup, id, carLicenseNum, terminalNum) on MapKeyApplication using the >= 2 rule, since that matches the comment "0 and 1 are H devices, 2 and 3 BD devices."

Passing in the id, rather than a JSON object or the reply type, keeps the application class free of both network shapes. Each caller still has to pick cid or objectId with the same >= 2 test before calling. That duplication is small, but it still needs checking at each call site. BindSwzActivity no longer needs its LoginBdSingle and LoginHSingle imports, and LoginActivity's imports probably need the same check. A test should pin down that groups 0 and 1 set the H single with objectId and 2 and 3 set the BD single with cid. It should also cover a negative group, which now goes to H on login where before it went to BD.